The data-binding include setup for the customer input activity hardcodes a raw integer layout id for the port-layout additional-information include. When resources are regenerated those ids shift, and the include can silently resolve to the wrong layout. The id should follow the resource itself.

In ActivityCustomerInputBindingImpl, the static block fills the sIncludes tables at slot 1. It sets the include name "layout_additional_information_customer_port" at index 2, but gives its layout id as the literal 2131558627. Nothing ties that number to the layout name, so any change to resource numbering breaks the include with no compile error. The binding mappers and other bindings that change alongside have the same problem with their literals. I'll use the generated R.layout.layout_additional_information_customer_port and import com.velsalia.mobile.R. I'm not adding a local constant, because that would just be another number to keep in sync.

The includes.layouts, indexes and layoutIds arrays must still line up at slot 1. The key numbering in sViewIdToKey starting at 3 stays as it is. The port binding's bind and inflate, and the mapper entry mapping this layout to 11, now use the same R reference, so they agree. A test should inflate the activity and check that the include's binding is the port additional-information binding.